AnimationState and other value holders implement a local interface, setInsetOffsetY, whose single accessor has an unclear name, AudioAttributesCompatParcelizer. Callers cannot tell it is a state read, and these holders cannot be passed where Compose expects a State. They should expose their value through Compose's standard State and getValue.

Today AnimationState implements setInsetOffsetY<T>. Its accessor AudioAttributesCompatParcelizer() returns the value by casting valueHolder to setInsetOffsetY and calling the same method on it. toString does the same cast and call to print "AnimationState(value=...)". It then prints the velocity after passing velocityVector through the spec's converter. The interface is really a read-only state holder, so I am replacing it with androidx.compose.runtime.State and renaming the accessor to getValue. I am not keeping a second local interface, because that would leave two parallel state types. The getValue override and toString cast valueHolder to State, which is only sound if whatever valueHolder holds at runtime implements State. That still needs a look.

The swap has to be made everywhere at once. LazyValue, the click lambdas that hold State<Boolean> fields, and the composables that cast mutableState, enabledState, pressedState or isCaptured results all move to State and getValue. Any remaining import of o.setInsetOffsetY should then go. A test should check that getValue and toString still return the held value, and that velocity still prints through the converter.